Two metering tests repeat the same startup steps with small differences. Each grants the microphone, plays a 1 kHz tone, launches the main screen and waits past the first reading before asserting. The calibration test waits on the peak reading and then sleeps 400 ms. The weighting test waits on the current reading and then sleeps 700 ms. Because of the shorter wait, the calibration test can still read a window that includes samples from before the tone. Both tests should wait for steady readings in the same way, defined in one place.

In samplesMoveGaugeAndReadingsWithCalibrationOnCurrentAndAverage and storedWeightingIsAppliedToTheReadings, each test writes a setting and then calls grantMicrophone, ToneSource(tone(1000)) and launchMain().get(). The first test waits until tvPeakLevel is non-empty and sleeps 400 ms. The second waits until tvDbLevel is non-empty and sleeps 700 ms. Both then call idle before reading values. Their comments give two reasons the first reading can't be trusted. Its window may include samples from before the tone started. It is also the reading that passes the stored weighting on, and only the windows after it use that weighting. The calibration test only covered the first reason and used a shorter gap.

I'll move the sequence into one private helper that returns the activity. It waits on tvDbLevel, sleeps 700 ms and calls idle. Its doc comment will cover both reasons, so the explanation lives in one place. Each test still writes its own setting before calling the helper. That ordering matters, because the stored calibration or weighting has to be in place before the activity launches. I'll keep the longer wait. A shared helper with the shorter one would probably break the weighting assertion, which uses a 0.06 tolerance.

I'm leaving grantedPermissionStartsMetering alone, since although it plays the same tone, it isn't waiting for a steady state. The assertions stay the same. The calibration test still checks that peak is above 30 and compares current and average. The weighting test still compares tvDbLevel to the dbA reportedLevel. The only behaviour change is that the calibration test now waits longer and keys its wait off tvDbLevel, which should make it less flaky.